When the effect manager screen is closed or destroyed while a language-change task is still running, the task keeps going and its progress dialog can outlive the activity. Also, a save that finishes later sometimes reports a cancelled result to the caller instead of success. Both should be fixed.

Right now `onDestroy` only unregisters the locale receiver. If `mLangaugeChangetask` is still running, it is left alone, and `mProgressDialog` may still be showing. That probably leaks the dialog's window and lets the task work against a dead activity. I'll cancel the task with interrupt and clear it, then dismiss the dialog if it is showing and null it, before the receiver cleanup. I still need to check that the task's completion path tolerates a null dialog or a cancelled state, because cancellation may still reach `onCancelled` or a late callback.

In the save path, `setResult(RESULT_OK)` is only reached after `savePref` returns true. When `savePref` returns false, the method returns early. That is probably because the save continues asynchronously and the activity finishes later, so the caller sees the default cancelled result. Setting `RESULT_OK` before calling `savePref` fixes this. The empty-content branch still sets `RESULT_CANCELED`. Tests should check that destroying the activity mid-task leaves no showing dialog, and that a deferred save still delivers `RESULT_OK`.